When a failure alert (such as a lost connection) is shown right after a screen switch, it can get lost or appear in the wrong order. The alert can be overtaken by the screen change or never reach the user. Alerts should reliably appear after any screen shown before them, and then return to the intended next screen.

Right now, setCurrent(AlertDialog, SizeListener) calls display.setCurrent(alert, ...) directly. For a BaseCanvas it first switches the DisplayManager's inner screen. The one-argument setCurrent for a BaseCanvas always calls display.setCurrent(this), even when this canvas is already current. So if a screen is set and an alert follows right away, the order of the two display changes isn't guaranteed. A redundant setCurrent can also land after the alert and replace it. I'll skip display.setCurrent when getCurrent() already returns this. I'll also post the alert through display.callSerially, so it runs after anything already queued. The "after" displayable is worked out first: this for a canvas, otherwise the Displayable itself. The inner switch stays synchronous.

Because the alert now appears a little later, tests can't assume it is current right away. The test host probably needs to watch for alerts, even short-lived ones, rather than checking current() once. A test should cover a failed fetch: the alert is shown and dismissed, and the screen stays as it was.